When an Excel import fails for a reason other than a data-conversion error or our own common exception, the listener records a null entry in the error list and throws an exception with no message and no cause, so users see nothing useful. Also, the row-length validation compares against the wrong map and can reject or accept rows incorrectly. Errors should carry meaningful text and the original cause, and validation should check rows against the header.

In onException, errMsg starts as null and is only filled for ExcelDataConvertException or ExcelCommonException. Any other exception, such as a parsing or IO failure, leaves it null, so a null goes into excelResult.getErrorList() and the ExcelAnalysisException thrown has a null message and drops the original exception. I'll default errMsg to exception.toString(), so unknown failures still get the exception class and message, while the two specific branches still overwrite it as before. I'll also pass the original exception as the cause when rethrowing, so the stack trace survives. This keeps the early-stop behaviour: the read still ends at the first error, and the list still holds at most one entry from here.

In invoke, the validation checks map.size() against columMap.size(). The intent is to stop rows that have more cells than the header has cells. columMap is probably the mapping from header text to field, and it can be smaller than the header when some columns aren't mapped, which would falsely reject valid rows. headMap reflects the actual header cells, so I compare against that and update the comment to match. Tests should cover three cases. First, an unexpected exception yields a non-null error entry and a thrown exception whose cause is the original. Second, a row whose length equals the header length passes even when fewer columns are mapped. Third, a longer row still fails with the "表格内容数据长度超出表头长度!" message.